The TURN credentials DAO, and the token DAO next to it, call Room and RxJava through single-letter class and method names such as `f`, `c`, `j`, `h`, `l`, `a()` and `b()`. These don't match the library APIs the project builds against, so the encrypted database layer can't be compiled or maintained. The DAOs should call the real Room and RxJava APIs and sit where the database implementation expects them. Behaviour must stay the same:

- the same SQL,
- the same column binding order,
- the same transaction handling,
- an empty result when nothing of a type is stored.

`TurnCredentialsDao` does the right things, but through names whose meaning is unclear. The insertion adapter is typed as `c<JingleCredentialsEntity>` and overrides `a(f, value)` and `a()`. The delete statement is a `j`. Queries are built with `h.a(sql, 1)` and wrapped with `l.a(callable)`. Transactions go through `database.f()`, `h()` and `g()`. Every binding call on the statement is an overload of `a`. Reading it against the Room and RxJava libraries the database class already uses, these names probably don't resolve, and nobody can tell what each call does without working it out from position. The database implementation also needs to construct these DAOs directly, so they have to compile against the real types.

I can recover each name from its role and argument types.
- `c` is `EntityInsertionAdapter`; its `a(stmt, value)` is `bind` and its `a()` is `createQuery`.
- `j` is `SharedSQLiteStatement`; `c()` on it is `acquire` and `a(stmt)` is `release`.
- `f` is `SupportSQLiteStatement`. Its one-int `a` is `bindNull`, the int-plus-String form is `bindString`, the int-plus-long form is `bindLong`, and the no-arg `a()` in `clear` is `executeUpdateDelete`.
- On the database, `f`, `h` and `g` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `a(query)` is `query`.
- `h` is `RoomSQLiteQuery`, with `acquire` and `release`.
- `l` is `Maybe`, and `l.a(callable)` is `Maybe.fromCallable`, which fits the "completes empty when there are none" contract.

The overloads need care. Index 4, `expireTimeMs`, is a long and must become `bindLong`. The others become `bindString`, or `bindNull` on the null branch.

I could leave the classes alone and add a thin shim layer with those short names. That would keep an unreadable vocabulary alive for no gain. I could also turn these into annotated Room `@Dao` interfaces and let code be generated. But the database `_Impl` is written by hand and instantiates the concrete DAO classes. So I keep the hand-written DAOs and only move them onto the real API. That keeps the SQL, the bind order and the try/finally shapes exactly as they are.

Some edge cases stay as the code has them. A null `type` still binds NULL, which never matches `type = ?`, so it reads back empty. The new abstract `findByType` takes a non-null Kotlin `String`, so this branch is mostly defensive. The entity's fields are non-null apart from `alternatives`, so most null branches in `bind` are defensive too. They are harmless, and I keep them so the binding code matches the column list. The `uri` column is filled from `getUri()`, which on the entity returns `host`, so that mapping has to hold. In `clear`, the statement is still acquired before the transaction and released after `endTransaction` in the finally, even when the delete throws. The query is still released from the callable's `finalize`.

The same mapping applies to `TokenDao`. `VeonEncryptedDatabase_Impl` has to build `TokenDao` and `TurnCredentialsDao` instead of the old `*Impl` classes, and import `JingleCredentialsDao` from the `dao` package. The `@Database` entity list has to name `Endpoint`, `Identity`, `Consent`, `Token` and `JingleCredentialsEntity`. The `turn_credentials` table needs a migration from version 1 to 2, with the same columns and `type` as primary key. The other DAOs and their construction in `_Impl` still need a look for the same problem.

Tests should pin down four things:
- Inserting an entity and calling `findByType` returns an equal entity, with `expireTimeMs`, `uri` and a null `alternatives` intact.
- A second insert with the same `type` replaces the first row.
- `clear` leaves `findByType` completing empty.
- A lookup of a type that was never stored completes without a value.

A test where the insert throws would also confirm the transaction still ends and nothing is committed.